With factory settings, an NVR reports its motion-detection schedule as an empty week. Opening the schedule screen from the motion-detection settings should still show that schedule, with its tabs visible, instead of only launching an activity. Users need to see and edit the plan from its default state.

Right now the motion-detection settings test clicks rl_schedule and only checks that the next started activity is NVRScheduleDetectionActivity. That proves the navigation but says nothing about what the screen shows. An NVR on factory settings probably reports a schedule that is an empty week. The schedule screen should treat that as a real schedule and display it, not treat it as missing data. I want the test to pin that rendering down, not just the intent class.

So I take the intent produced by tapping rl_schedule through SettingJobs.tap and use it to build NVRScheduleDetectionActivity with Robolectric. After setup I assert that schedule_tabs is VISIBLE. Building from the real intent also catches the case where extras the schedule screen needs are missing.

The production fix probably sits in how the schedule screen parses or accepts an all-empty week. I still need to find where it would hide the tabs today. The sensitivity click check stays as it is.